When the list recycles a header-ad row and binds it again, the ad container can end up holding more than one ad view. Rebinding the ad row into its own recycled view should leave exactly one ad in it. Otherwise ads stack up or duplicate as the user scrolls.

The existing test in BloxContentHeaderAdAdapterTest checks how partitioned rows map back to story positions and items. It never inflates or rebinds the ad row. The adapter probably adds an ad view into the R.id.ad_view container every time getView runs for the ad position, without first clearing or reusing what is already there. A recycled convertView would then collect another child on each bind. I plan to fix this in the adapter's ad binding, either by reusing the existing child or by emptying the container before attaching. I do not want to fall back to always inflating a fresh row, because that defeats view recycling.

The test should pin both behaviours. With a ListView as parent, getView(5, null, list) gives the ad row. Passing that row back as convertView should return the same view. After that second bind, the ad_view ViewGroup should hold exactly one child.